The injector that fills `pushMessage` from the "action_info" intent extra carries explicit `(PushTransmitMessage)` casts that the compiler and lint flag as redundant. The related dialog code has the same noise. I want these warnings gone so real ones stand out, with injection behaving exactly as it does now.

Right now `inject` reads `getParcelableExtra("action_info")` inside a try that swallows any exception. If that leaves `pushMessage` null and a `serializationService` exists, it parses the string extra under the same key with a `TypeWrapper<PushTransmitMessage>` type. Both results are cast to `PushTransmitMessage`. `getParcelableExtra` is generic in its return type, so the assignment target already fixes `T`, and the cast adds nothing. `parseObject` is probably generic the same way, but I still need to confirm its signature. If it returns a plain `Object`, dropping that cast breaks the build, and the cast has to stay.

I am only dropping the casts. I am not restructuring the logic. The try/catch, the null check and the fallback order all remain as they are, so nothing changes at runtime. The same cleanup applies to the `findViewById` results in `PrivacyDialog`. A test should confirm two cases: a parcelable extra populates `pushMessage`, and when no parcelable is present, the string extra is parsed through the serialization service.